The radar capabilities loader and its caller depend on task-library names that are hard to read: the base class, the task return type, and two different one-letter calls for subscribing to a finish signal. The library now exposes readable names (CompositeTask, Task, add). The loading code should use them so it builds and reads clearly, with unchanged behaviour.

CapabilitiesLoadTask extends rs.lib.mp.task.b_2 and chains two child tasks: the auth-token request, then the capabilities request sent with that token. Each child's onFinishSignal gets a handler, but the auth task subscribes with b and the caps task with c. It's unclear whether these two calls differ. YoRadar.load returns j_2 and subscribes to the composite's finish with c. With the library's types and signal API renamed to CompositeTask, Task and add, these call sites have to follow.

The change is a straight rename. The base class becomes CompositeTask, and all three subscriptions become add, so handleAuthTaskFinish, handleCapsTaskFinish and the clearing of loadTask keep running on finish as before. The one thing to verify is that add gives the same firing behaviour that b and c each gave, probably firing once per finish. A test should pin down three things: a successful auth leads to the caps request being sent with the Authorization header, a failure ends with a null or capability-less result, and isLoading is already false when handleLoadTaskFinished runs. Other users of the old names probably need the same update.